The settings array on MenuScreen is being renamed together with several other fields, such as the counter and level fields on ScreenConfig and the screen fields on the canvas. GameView still reads the vibration setting through the old name and will break once the rename lands. The win/lose vibration in GameView must keep honouring the user's vibration toggle exactly as it does now.

In GameView, when a side's units run out, the code sets `vibrate` and may flip the menu page while `phase` is 0. It calls `GameMIDlet.display.vibrate(500)` only when `MenuScreen.toggleStates[1] == 0` and the relevant mode (`modes[1]` or `modes[0]`) is not 1. That check appears four times, in the two branches of each player's case. The settings array is being renamed from `toggleStates` to `toggles`, and the tests already assert against `MenuScreen.toggles[0]` and `toggles[2]`, so these four references will stop compiling unless they follow.

I'm only changing the identifier. Index 1 stays the vibration slot, the comparison to 0 stays, and the mode guards and the 500 duration stay as they are. I won't keep a forwarding alias under the old name. Every reader should see one name, and GameCanvas already reads `toggles[0]` for music. I still need to search the project for any remaining `toggleStates` users. No new behaviour needs a test here; compiling GameView and having the existing menu tests pass is enough. A check that vibration still fires only when toggle 1 is 0 would be worth adding if the harness can observe calls to `display.vibrate`.